Adapter and dialog code is full of explicit casts on view lookups from the row and dialog helpers. The casts are redundant noise and lint flags them. Please drop them throughout, here in the teacher course list and in the other screens, without changing behaviour.

In the teacher course list's setView, the LinearLayout, CircleImageView and ImageView are each fetched with helper.getView and an explicit cast. The same pattern runs through the other screens. It probably appears in the students list, block course list, course detail comments and prices, and the set-class dialog, which uses both holder.getView and holderHelper.getView. The casts only compile away cleanly if getView returns a generic type inferred from the assignment target. I still need to check that on the CanHolderHelper and ViewHolder helpers. If either returns plain View, dropping the cast breaks compilation.

Behaviour stays identical. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment rather than an explicit cast. Calls like getImageView that already return the right type stay as they are. Because this is purely mechanical, the real test is that the project builds. A quick smoke run should confirm that the Glide loads into ivImg and civHead, and the ll_item click handling, behave as before.